When the lifecycle hook swaps the activity thread's Instrumentation for its own proxy, every intercepted activity callback (create, start, resume, pause, stop, destroy) goes to the default Instrumentation behaviour. It never goes to the instrumentation that was installed before the hook. If anything else had already replaced that instrumentation, such as a test runner or another framework, its handling is silently skipped once our hook is in place. The hook should be transparent. Listeners still fire before and after each callback, but the real work must go through the instrumentation the activity thread originally had.

Today the hook reads the activity thread's current instrumentation into realInstrumentation. It then builds a fresh HookInstrumentation with no arguments and writes it into mInstrumentation. Each callActivityOn* override runs the before-listeners, calls super, then runs the after-listeners. Because HookInstrumentation extends Instrumentation, super is only the base class implementation. Whatever realInstrumentation was is dropped on the floor. That is fine only when the original is a plain Instrumentation. It breaks as soon as someone else has wrapped it first, and their overrides simply stop being called for activities.

The fix is to make the proxy a delegating wrapper. I'll give HookInstrumentation a constructor that takes the instrumentation to hand calls on to and keep it in a final field, base. The setup code will pass realInstrumentation, which it already has in hand. Then in each of the six lifecycle overrides, the real call becomes base.callActivityOnX instead of super.callActivityOnX. The position of that call between the two listener loops stays exactly where it is, since the existing comment warns that moving it changes what before and after listeners observe. I'm choosing delegation over subclassing the real instrumentation's runtime class because that class isn't known at compile time. Keeping the super calls and relying on the original being vanilla is exactly the bug.

There are loose ends. Only the six activity callbacks are redirected. Every other Instrumentation method the proxy doesn't override still falls through to the inherited default rather than to base, so those paths still bypass the original. That deserves a look, though it's outside this immediate need. The public no-arg constructor disappears. Any other caller constructing HookInstrumentation directly needs updating, so I should search the project for uses. If realInstrumentation could ever be null, base would throw on the first callback. Since it was read straight from the activity thread it probably isn't null, but a guard may be worth considering. Installing the hook twice would wrap a proxy in a proxy, and listeners would fire twice. That behaviour is new, because delegation now makes the chain real.

A test should install a recording Instrumentation subclass as the "real" one, wrap it in HookInstrumentation, and drive each of the six callbacks. It should assert that the recorder saw every call with the same activity (and savedInstanceState for create). It should also assert the order: before-listener, then base, then after-listener.